ReferenceSystem has two problems. getAxis hands nothing back, because the caller's vectors stay untouched. WorldToLocal ignores the origin, so it only undoes LocalToWorld when the origin is zero. Callers need real axes back, and a correct world-to-local conversion for any origin.

Right now getAxis assigns vX, vY and vZ to its parameters. In Java that only rebinds local references, so the caller's three vectors come back exactly as they went in. WorldToLocal dots w straight with each axis. LocalToWorld adds the origin, and WorldToLocal never takes it away, so the round trip is correct only when the origin is zero, as it is in main. For getAxis, the method already receives vectors, so I fill them in place with Set from each axis's x(), y() and z(). I copy the values rather than leaking our own instances, so callers cannot change the system's axes. For WorldToLocal, I subtract the origin with minus and then project onto the axes.

The tests should cover a nonzero origin. LocalToWorld(WorldToLocal(p)) should give back p, and WorldToLocal(origin) should give zero. For getAxis, I take a normal along z and check that the returned z is a unit vector along z, that x and y have length one, and that the axes are orthogonal. The Base random-point fixes probably land in the same test class.